The brush creation popup lists its entries from a separate `BrushItem` model. That model duplicates the app's own create-brush enum, so the list's images, labels and multi-tap marking live in two places and can drift apart. The popup should list the app's create-brush types directly, still showing every value in enum order. It should also share the same outline styling as the filter popup.

Today `BrushCreatePopup` submits `Arrays.asList(BrushItem.values())` to a `BrushAdapter` built with `BrushItemCallback`. The adapter reads `item.image` and `item.textResourceId` and checks membership in `BrushItem.CAN_MULTIPLE_TAP` to add the multi prefix. `CreateBrushType` in the app's enums package already carries an image id, a label id and an `isMulti()` query. So the fix is to make the popup, adapter and callback all typed on `CreateBrushType`, rather than keeping a parallel enum and mapping between the two. The list stays fixed and is submitted once, and both DiffUtil checks stay identity comparisons, which suit enum constants.

The outline provider is also passed a 0 here and a 1 in `BrushFilterPopup`. I'm moving both to the no-argument constructor. Whatever that argument did needs a look in `PopupOutlineProvider` itself, so I can confirm both popups still clip correctly. Any other users of `BrushItem` probably need the same change before it can go. A test should pin down three things. The popup submits every `CreateBrushType` in order. Labels get the multi prefix exactly when `isMulti()` is true. Images load from `mImageId`.